In ResultSetAlt, the column-label overloads updateString(String, String) and updateNString(String, String) name their second parameter "s2". That is unclear to anyone reading the code or seeing it in an IDE. The parameter should have a name that says it carries the value being written, so the wrapper is easier to read.

Both wrappers do the same thing. They call this.connection.beforeOperation() and then pass the arguments unchanged to the matching ResultSetImpl method. The first argument is the column label, and the second is the string to store. Because both are Strings, the name "s2" gives no clue which is which. A reader could easily mix up the label and the payload. I want to rename only the second parameter to "value", since that removes the confusion.

This is a rename of a local parameter and nothing more. The method signatures, the beforeOperation call and the delegation stay the same, so there is nothing to change for callers or overrides. I am leaving the other overloads with their generic names, such as updateNString(n, s) and updateBytes(s, array). Their types already tell the arguments apart, so renaming them would only add churn. No new test is needed, though the existing tests of updating strings by column label should still pass.